The main screen tests never exercise two things users see every time. The daily view should open on today's weekday, and a Completed tab should appear next to the seven day tabs when the catalogue holds a finished series. The test catalogue has no completed title, so neither behaviour is checked. A regression in either would pass unnoticed. I want the fake catalogue to include a completed series. I also want the tests to confirm the default day, the tab count, and that the new title shows up in the top-rated ranking and in the raw title list.

Right now `weekdayTabShowsThatDaysTitlesInTheChosenOrder` starts the activity and retries the daily load. It then clicks the Monday tab and checks that the `ViewPager` under `R.id.content` moved there. It never checks where the pager started, and never checks how many tabs the indicator built. The initial day matters because it depends on the clock. I compare the starting item against `Weekday.fromCalendarDay(Calendar.getInstance().get(Calendar.DAY_OF_WEEK)).ordinal()` rather than a fixed day, so the test holds on any day it runs. I look up the pager once before the click and reuse it afterwards, which replaces the repeated `findViewById` cast.

The tab count is only meaningful if the fake catalogue contains a completed title. Otherwise I would be pinning seven tabs and never proving the Completed tab appears. So the fixture data gets a sixth, completed title, "Last Train Home". The indicator's first child should then hold eight tab views, and I add a short comment explaining the eight. The catalogue data lives elsewhere and still needs editing.

Adding a title ripples into other assertions. `topRatedListsTheRankingInRankOrder` compares the full list of top-rated titles and ranks. It now expects six entries, with "Last Train Home" sixth and ranks "1" through "6". Where the title lands depends on the rating I give it in the fixture, so that data must place it last. In `ApiRequestTest` the title-list size goes from 5 to 6. Its per-title language check still requires "en", so the new title must carry that language. The Monday-specific assertions keep the same two titles and genres, which means the new title must not be scheduled on Monday. Any other test that counts titles or lists a day's contents probably needs a look too.